The splash screen can get stuck or crash when the ad-switch request succeeds but returns no data: the code reads `show` from a null entity. When the CSJ network returns a successful load callback without an ad object, the splash simply stays up. A null `pid` also breaks the network choice. And since several paths can end the splash, the main page can be opened twice. The app should always move on to the main page exactly once.

Right now `handleResponse` takes `result.getData(AdSwitchEntity.class)` and logs `entity.show` straight away. A response with no data therefore throws before any ad logic runs. The comments already say that a null entity means type "gdt", so I treat no data as show = 0 as well and replace a null entity with a fresh `AdSwitchEntity`. That follows the documented meaning, and I don't have to scatter null checks through the rest of the handler. This only matches the comment if a new entity's `show` defaults to something other than 1 and its `pid` is probably null, so I need to check the entity class. The check `type.equals("csj")` has a similar gap: `entity.pid` can be null even when the entity isn't, so I flip it to `"csj".equals(type)`. A null `pid` then falls back to GDT as intended.

In `onSplashAdLoad`, `adLoaded` is set to true before the null check so the fallback timer stands down. But a null ad then just returns, and the user sits on the splash forever. So that branch should call `jumpToMain()`. Now the timer, the SDK callbacks and this path can all reach `jumpToMain`. Rather than coordinate a separate flag, I guard on `isFinishing()`, because `jumpToMain` finishes the activity after starting `MainActivity`. Tests should cover four cases: a response with null data leads to the main page, a null `pid` leads to GDT, a null CSJ ad leads to the main page, and two close calls to `jumpToMain` start `MainActivity` only once.